The new-player map has no test for its six ghosts. Each should be visible and animated once the area settles. Tapping one should open a panel showing its name, life, grade, defence, agility and attack, and the exit button should close it. Starting a fight should open the green war screen with that ghost's own figures. A ghost beaten there should leave the map and come back after a while. The existing task-hint test is also flaky: its second sync can miss the change it makes. Both gaps let regressions in this screen go unnoticed.

The test class already opens the new-player area for a freshly registered grade-1 member and checks the task hint, the bottom bar and going back. Nothing yet covers the ghosts. I want one test that walks the whole loop: the ghosts show, a panel describes one, a fight starts with the right figures, and a beaten ghost is removed and later returns. Since the views come in sets of six, I will keep the body image ids and the ghost layout ids in two static arrays. That lets me loop over them instead of naming twelve ids inline.

The first obstacle is the panel's rings, which turn for ever. With Robolectric's default view-animation handling, an idle runs such animations to completion in one go. For an endless animation that is a problem, and a test that idles for seconds would likely never get past it. So in setUp I switch ShadowView to real view animations, with a comment saying why. The map-view test needs the same switch for its panels, so the two suites stay consistent. I keep the existing 100 ms Choreographer frame delay, so idling 3500 ms advances the clock in steps a real screen would see.

For the new test I open the area and idle 3500 ms. Then every ivMonsterBody view must be VISIBLE and its drawable must be a running AnimationDrawable. That pins down both that the ghosts spawn and that they actually animate. Tapping the fourth body must show flMonster with the grade-1 yellow ghost's texts: 100 life, "1级", and defence 10, agility 25, attack 10, in the exact labels the screen uses. btExit must then hide flMonster again (GONE).

The sixth ghost is the grade-2 copper one. After opening its panel and pressing btStartWar, I check the next activity started for result. It must be MonsterGreenWarActivity with request code 0, and its extras must carry monsterIndex 5, fromType 0, grade 2, life 200, attack 20, defence 15 and sensitivity 30. That catches a war screen that gets fed the wrong ghost or stale figures.

For the return path I feed back RESULT_OK with status 1, meaning the ghost was beaten, and idle 100 ms. The panel must be gone and lyMonster06 must be GONE. lyMonster05 must stay VISIBLE, so only the beaten ghost disappears. After idling another 9000 ms, lyMonster06 must be VISIBLE again. I keep the waits generous rather than matching an exact respawn delay, so the test holds on the outcome and not on the timer value.

The existing task-hint test has a separate edge. The sync fetches rows changed after the last one it received, compared to the second. If Store.change lands in the same second as the previous sync, the update can be missed and the finished-level check fails at random. I will spin with Thread.yield until Store.now() moves past the second read just before the change. A comment will note that this lets a second sync pass pick the row up. This is cheaper and more honest than sleeping a fixed second. The rest of that test, the levels screen launch with title "新手任务" and tId 3, stays as it is.